In the HIDL service check in HidlUtil, the local holding the vector returned from the reply is named `replyObj2`. That suggests a second reply object, when it actually holds the list of registered service names. The name should state what the value is so the existence check reads clearly and nobody misreads it during maintenance. Behaviour stays the same.

The method verifies the reply and releases temporary storage. It then reads a string vector from `replyObj` into `replyObj2`. If that value is null or its string form is empty, it returns false without logging. If the string form lacks `serviceName`, it logs "not exist!" and returns false. The name `replyObj2` is misleading because the value is not a reply parcel. It is the list of service names, so I'm renaming it `serviceNames`. The call order, the null/empty check and the `contains` test stay exactly as they are.

This is a pure rename inside one method, so nothing outside it needs to change. In CallDetectionTask I'm also renaming `defaultVoiceSub21` to `otherSlot` in the same spirit. Existing tests should keep passing unchanged. The cases worth keeping covered are a null vector, an empty vector, a non-empty vector without the name (false, with a log), and one that contains it.